Callbacks registered on the app's Room database never hear about lifecycle events. When the schema is created, or when a destructive migration wipes all tables, the registered callbacks' hooks are never called. Code that seeds data on creation or reacts to a destructive reset silently does nothing. Each registered callback should be notified of both events.

In AppRoomDatabase_Impl, dropAllTables drops all six tables and then loops over mCallbacks, but the loop body does nothing. The comment on it claims callbacks define no hook for this event. The method after it has the same empty loop over callbacks, and it handles the create event. The comment is wrong: RoomDatabase.Callback does offer onCreate and onDestructiveMigration. So any callback the app registers gets walked over without ever being called. That is why seeding or cleanup logic placed in those overrides never runs.

The fix is to call callback.onDestructiveMigration(db) inside the drop loop and callback.onCreate(db) inside the create loop. I also need to update the comment above dropAllTables so it says the loop notifies each callback. The existing null check on mCallbacks stays, so having no callbacks registered is still handled. The drop statements and identity hash stay as they are. A test should register a callback and check that it receives onCreate exactly once on a fresh database. It should also force a destructive migration and check that onDestructiveMigration fires after the tables are dropped.